When several lessons of a class download at the same time, only the last lesson whose progress arrives shows as downloading in the class options dialog. The other lessons' downloading indicators reset. Every lesson that is downloading should keep its indicator, so users can see all active downloads.

For each progress pair whose uuid matches a lesson, the view model builds the updated lesson from `nebulaClass.lessons`. That is the original, unmodified list. It then writes a fresh copy of that same list into `updatedClassLiveData`. Any earlier change to `isDownloading` made for another lesson in this pass is lost. Each iteration starts again from the stale source, so the last matching lesson wins.

I want to build on the accumulated result instead. I will take `updatedClassLiveData` when it is set and fall back to `nebulaClass` otherwise, and use its lessons both to copy the target lesson and to rebuild the list. Indices still come from `nebulaClass.lessons`. That is fine as long as the lesson order does not change between the two, which is probably true here. The new class is still copied from `_classLiveData.value`. A test should send progress for two different lessons and check that both end with `isDownloading` true.